A saved-query start time written as three digits with no colon, such as "930" meaning 9:30, is read wrongly today. The hour comes out as 93 and the minutes are lost. Such compact times should give the intended hour and minute, like the other formats already accepted.

Right now, when sSQ_startTime is 2 or 3 characters long, the code only checks whether the second character is a colon. If it is, the hour is the first digit. Otherwise the hour is the first two characters, and minute is always set to 0. That is right for "9:" or "10", but a three-character string like "930" gets hour 93 and minute 0. The 4-character case already treats the first digit as the hour, so I'm adding a matching branch here. When the length is exactly 3 and there is no colon, the hour is the first digit and the minute is characters 1 to 3.

Because the new branch sets the minute, I have to move the minute = 0 reset to before the branching so it doesn't overwrite that value. Two-digit values and "H:"-style values still get minute 0. Tests should check that "930" gives 9:30, "9:0" gives hour 9, minute 0, and "10" gives 10:00. Non-numeric input probably still throws in valueOf, as it does now.